Across the academy screens, every access to the data-binding object is wrapped in a cast to that screen's own binding class, such as `((ActivityAcademyListBinding) binding).recyclerView`. These screens already name their binding type when they extend the base activity or fragment, so the casts repeat information the class declaration already states. They make the code noisy and harder to scan. Each new view access also invites a wrong cast that the compiler cannot catch. I want each screen to use its binding's views directly, with the compiler checking the type. Behaviour must stay exactly as it is.

In this activity, every use of `binding` goes through `((ActivityAcademyListBinding) binding)`. That covers the toolbar title, navigation listener and icon, the recycler view's layout manager, adapter and scroll listener, and the `str` swipe-refresh layout. The same cast appears in the data callback when it checks `isRefreshing()` and in `animateShowFirstItem`. Yet the class already declares `BaseActivity<ActivityAcademyListBinding...>`. The only reason for the casts is that the inherited `binding` field is not typed as that parameter. It is probably declared as a general data-binding type, or the generic was added after these call sites were written.

The fix I want is for the base classes to type their `binding` field with the generic parameter. Each subclass can then drop the casts and use `binding.recyclerView`, `binding.str` and so on directly. I still need to check `BaseActivity` and `BaseFragment` and make sure the field really is declared with the type parameter. If it isn't, removing the casts won't compile, so that change belongs to the same piece of work. One alternative is to keep the field untyped and add a local typed variable or a typed getter in each screen. That would still leave one unchecked cast per class and duplicate the generic the class already declares. Typing the field once in the base is cleaner and puts the check in the compiler.

The assignment `binding = DataBindingUtil.setContentView(this, R.layout.activity_academy_list)` should keep working. `setContentView` is generic in its return type, so it infers `ActivityAcademyListBinding` from the field. The anonymous listeners use `binding` through the enclosing instance, so they are unaffected. At runtime nothing changes: the casts only added a type check on an object that was already the right type. The refresh path still calls `setRefreshing(false)`, clears `items` and refills it. The paging path still reports `notifyItemRangeInserted(size, items.size() - size)`. The posted runnable and `animateShowFirstItem` still look up the child through the layout manager and mark the `ContentViewHolder` selected.

The refactor touches none of the existing quirks. The `tagId` switch still defaults to 100 and leaves `vm` null for other values. That is out of scope, and I shouldn't mix behavioural changes into a mechanical cleanup.

The same pattern exists elsewhere and should be cleaned up together. That includes `AcademyMainListFragment` with `FragmentAcademyMainlistBinding`, `AcademySingleVideoActivity` with `ActivitySingleMusicBinding`, and `AcademyMainActivity` with `ActivityMainAcademyBinding`. If the base field becomes typed, any screen I miss keeps compiling, because a cast to the same type is just redundant. So I should search the project for remaining `((...Binding) binding)` casts rather than rely on the compiler to find them. Some subclasses may declare their generic with a different binding than the one they cast to. Those would now fail to compile, which is the kind of error this change is meant to surface.

For verification, the main check is that the project compiles with no casts left. Because the change is meant to be behaviour-neutral, a light smoke test is enough on top of that. Pull-to-refresh on the list should stop the spinner and replace the items. Scrolling to the end should append a page without resetting the list. On a first load that fills the whole list, the first item should come up selected. On the single-video screen, rotating should hide the toolbar in landscape and show it in portrait. On the main academy screen, it should open on page 3 with the videos tab selected.